The error helper called at the end of nearly every catch block is named as if it only reports, yet almost every caller throws what it returns. Its name should say that it wraps the exception with call context, and every call site should use that name.

In the item definition code, each guarded method catches RuntimeException and throws ErrorReporter.report(e, ...). The second argument is a context string such as "h.H(" with stackSize and dummy, or "h.J(" with check, where objects appear only as "{...}" or "null". Because callers throw the return value, the real contract is "hand back a throwable carrying this context". "report" reads like a side effect and hides that, which makes these catch blocks harder to read. I could keep report and add a second name next to it, but two names for one operation would only spread the confusion, so I am renaming outright.

The rename has to reach every file that calls the helper: render config, path stepping, GL calls, caches, input handling and more. One caller in CommandProcessor is different. It passes null first and the exception second, and it does not throw the result; its comment says the exception is reported and not rethrown. That site probably still needs a look to confirm the new name fits it. The change should stay a pure rename. The context strings and the throwing behaviour must not change, and a build plus a test that checks a wrapped exception's message still carries text like "h.J(" should pin that down.